The app's account accessor on AppContext is now getAccount, so the share screen's getCurrentUser no longer builds. Screens built on the share screen also still call the older toolbar names, such as initToolbar, setTitle, setTitleWithIcon, showMessageBadge and showShare. Those calls need to keep working on the current action bar, and getCurrentUser must keep returning the signed-in user.

getCurrentUser still calls AppContext.getInstance().getUser(), but other code now reads the user through getAccount(). I point it at getAccount() so the user comes from the same place as everywhere else. Subclasses such as the exam-type picker already use the newer bar helpers like setLeftTitle and showBackButton. Older screens probably call initToolbar, setTitle, setTitleWithIcon, setToolbar, clearTitleIcon, showDefaultTitle, showMessageBadge, hideMessageBadge and showShare. I could rewrite every caller, but thin wrappers that forward to the current helpers are smaller and keep one implementation.

Each wrapper's meaning has to be exact. The bar is already built in onCreate, so initToolbar only adds the back arrow. setTitle goes to the left title, and the centre title stays as showTitleWithIcon left it. setTitleWithIcon and setToolbar both forward to showTitleWithIcon. clearTitleIcon and showDefaultTitle both hide only the centre title and leave the left title alone. setTitle(String) sits beside Activity's setTitle(CharSequence), and a String argument picks the new one, so callers passing a CharSequence probably need a look. Tests should check that getCurrentUser returns the account, that setTitle changes only the left title, and that clearing leaves the left title in place.